In the banner web screen, a failed main-page load briefly shows the error state and is then overwritten by the normal content view once the page finishes, leaving a blank or broken page instead of the retry screen. Retrying also shows no loading indicator, so it looks like nothing is happening. Leaving the screen should also fully release the embedded web view so it does not linger after the activity is gone.

Right now onReceivedError posts a switch to the error state through the handler, but only when request.isForMainFrame(). The page-finished callback then hides mProgress and calls mStateLayout.showCustom() whenever mStateLayout is non-null, regardless of what happened. A main-frame failure still ends in that finished callback, and since the error switch is posted, the ordering is unreliable and the content view can win. I'll keep a field, mLoadFailed, set synchronously in onReceivedError for main-frame failures, and have the finished callback skip showCustom() when it's set. Setting it directly, not inside the posted runnable, matters because the finished callback may run before the post does. Subresource failures leave the flag alone, matching the existing comment that a failed image or script keeps the page on screen.

reLoad() has to clear the flag before calling mWebView.reload(), otherwise a successful retry would stay stuck on the error state. It should also make mProgress visible again, since the finished callback hid it. In onDestroy I'll detach mWebView from its parent ViewGroup and call destroy() before super.onDestroy(). The existing handler cleanup stays as is. A test should check that a main-frame error followed by page finish leaves the error state showing, that a subresource error still shows content, and that a reload after a failure shows progress and then content.